The bill view models, including BillInquiryTypeViewModel, are written against types with short, unclear names (a base class `w`, event holders `b.o.q`, text fields `b.k.k`, a flag `b.k.j`) and single-letter methods such as `a()` and `b(...)`. Nobody can tell from reading them what an event emission or a field read does, and they do not line up with the standard AndroidX lifecycle and data-binding APIs the rest of the app uses. I want these view models expressed in the normal AndroidX view-model, live-data and observable-field types, with behaviour unchanged: same fields, same initial values, same validation rule and messages, same events.

Today BillInquiryTypeViewModel extends `w` and holds four event holders of type `b.o.q` (proceedEvent, errorEvent, validEvent, cancelEvent), five string holders of type `b.k.k` (extraText, billIdLabel, payId, billId, paymentLabel) and a `b.k.j` loading flag that starts false. It reads fields with `a()`, emits with either `a(true)` or `b(...)`, and validate accepts a bill id whose trimmed length is between 6 and 13, otherwise it emits "لطفا یک شناسه قبض معتبر وارد کنید." on errorEvent. The logic is fine; what's wrong is that the types and method names say nothing about what they do.

The roles are clear from use. `w` is the base view model, so it becomes ViewModel. `b.o.q` is created empty and emits values, so it is MutableLiveData. `b.k.k` takes an initial string and is read with a no-argument call, so it is ObservableField<String>. `b.k.j` takes a boolean, so it is ObservableBoolean. For the field getter `a()` I use `get()`. For the two emitters, I map one-argument `b(...)` to `setValue` and `a(...)` to `postValue`, and I keep each call site's choice rather than normalising them: proceed uses setValue, cancel uses postValue, validate posts on success and sets on error. Making all of them setValue would read more uniformly, but it would change when observers see the value, and this task is about naming, not timing.

I'm keeping everything else as it stands on purpose. The constructor still builds two ObservableField instances it never stores, and getInquiry still computes a `request` string it never uses. billType still defaults to 1. Removing these is cleanup for another time, and keeping them makes the rename easy to review. Field declarations stay in the constructor rather than moving to initialisers as they are in BillInfoViewModel, for the same reason.

There are a few edge cases. validate calls `billId.get().trim()` three times, and ObservableField.get() returns null if someone sets null. The field starts as "", so that only happens if a binding writes null, and I leave it as is. The postValue/setValue split matters on threads: setValue has to run on the main thread, while postValue hands the value off to be delivered later. validate runs from UI clicks, so both are fine, but a caller that checks validEvent right after validate may not see the value until the main thread runs.

The same rename runs across the sibling view models in this package (BillInfoViewModel, BillInquiryViewModel, PhoneBillViewModel and probably others), so the mapping has to be identical everywhere. The fragments and binding layouts that observe these fields probably refer to them through their public names and types, so they still need a look to confirm they compile against MutableLiveData and ObservableField and call `get()`/`set()` where they used to call `a()`. The project's dependency setup also needs checking to be sure lifecycle and data binding are on the classpath.

A test should run with an instant task executor so postValue delivers right away. It should check that validate with "  1234567  " puts true on validEvent and leaves errorEvent empty, that "12345" and a 14-character id put the exact error message on errorEvent, and that 6 and 13 characters pass. It should also check that proceed and cancel put true on proceedEvent and cancelEvent, that loading starts false and paymentLabel starts as "پرداخت", and, with a fake repository, that getInquiry passes billId, payId, billType and true.